Two screens do their setup twice. The waiting-for-connection screen sets up when it starts and again on its first resume, so it ends up listening for connectivity changes more than once. The scan screen can likewise start two scanners, so an unknown code produces duplicate "未识别的设备！" toasts. Each screen should hold exactly one listener or scanner. The contacts receiver should also accept contacts sent as the "联系人" header line followed directly by the JSON, with no blank line between them.

Today WaitingConnectionActivity runs its setup in onStart and again in its first onResume, and the setup includes registering the CONNECTIVITY_CHANGE receiver. The Robolectric test can see this in the application's registered receivers. ScanActivity follows the same pattern, so two scanners can run, and one unrecognised code then gives two toasts. I want the setup to be idempotent: it should remember that it has already run, or tear down what it set up before setting up again. Dropping one of the two callbacks is not the choice, because the start path and the resume-after-pause path both still need to work. Unregistering in the matching stop or pause callback also needs a look, so that a later resume does not leak a receiver. In the tests I pin exactly one matching receiver after setup(). For the scan screen I wait an extra 200 ms after the first toast and check that shownToastCount is 1, so a late second scanner cannot slip past.

The contacts test currently sends the "联系人" header, a blank line, and then the JSON. The receiver should probably parse the JSON from the line right after the header, which likely matches what the sender writes. The test should send that format and still check that contacts are stored and that file names stay inside the download folder. Alongside this, the device-info test gains a check that CameraUtils.getBackCameraId() returns 0 when there is no front camera. Its logic probably deserves a glance too.